The persona settings class uses field and accessor names that do not say what they hold. The background choice is called a group index, the animation choice a sub index, the volume a limit and the fireworks flag an offset. The saved category lists have similar source and selected names, and the volume maximum is borrowed from a text-size constant. Anyone reading the database, sound or settings dialog code has to keep translating. I want the names to match their meaning throughout. Behaviour and the stored database layout must stay exactly the same.

Today the settings object holds four ints and four string lists. DatabaseHelper shows what they really are. groupIndex is written to the "background" column, subIndex to "animation", limit to "volumn", and offset to "fireworks". sourceNames goes to "catnames", sourceIds to "secnames", selectedIds to "catnamesmylesson", and selectedNames to "catnamesmylessonid". A comment there even warns that the column names do not match the fields. The other code reads just as badly. MatchingGameAdapter computes an exponential volume from AppConstants.textSize minus getLimit(), and shows confetti when getOffset() is nonzero. SettingsDialog sets the volume seek bar's max from textSize, checks the fireworks box when getOffset() equals 1, and takes a parameter called subIndex in applyBackground that is really a background index.

The cause is naming alone; the logic is fine. So I am renaming, not restructuring. The fields become backgroundIndex, animationIndex, volume, fireworks, selectedCategories, selectedGroups, myLessonSelectedCategories and myLessonSelectedCategoryIds. Their getters and setters follow the same pattern. The volume ceiling is used as a maximum volume, not a text size, so it should carry a volume name as well. Before I rename that constant I still need to check whether anything uses it as a real text size. If something does, the two uses should be split rather than renamed together.

I could instead add comments to the existing accessors, but every call site would still read getOffset() where it means fireworks. I also thought about renaming the database columns to match, including the misspelt "volumn". That would break existing installs unless I add a schema migration, and it is outside what I want here. The column strings stay exactly as they are. The rename only touches Java identifiers, so data already stored loads into the same logical settings.

Defaults must not drift. createDefault still sets animation and background index to 1, volume to the maximum-volume constant and fireworks to 0. It sets a single selected category "toeictuvungkimcuong1", a single selected group "toeictuvungkimcuong", an empty My lesson category list, empty last-played categories and the deck "toeictuvungkimcuong". myLessonSelectedCategoryIds stays null, as selectedNames did. I will rewrite the Javadoc in the new terms so it describes the same values. The parse path in getPersona keeps its order. A bad numeric value still throws and leaves the earlier fields set and the rest at their defaults.

Every caller needs updating in the same change, or the build breaks. That covers DatabaseHelper's insert and read paths, MatchingGameAdapter's confetti checks, its volume formula and its background selection, and SettingsDialog's seek bar, checkbox and initial display. The comments that mention offset, groupIndex and subIndex should use the new words too. Other files probably call these accessors as well, such as the save listener that SettingsDialog mentions, and the compiler will point to each one. The order of getter and setter pairs in the settings class can stay as it is.

A test should pin down that a persona saved and read back through DatabaseHelper gives the same value for every renamed property. That catches any getter paired with the wrong column by mistake. It should also check every createDefault value, including that the My lesson ids list is null, so a rename slip cannot quietly change a default.